Searching a custom tag with "greater than" or "less than" currently acts like an equality search, because both comparisons produce "=". A search such as PlyCount greater than 40 should return games with more than 40 plies, not exactly 40. Numeric tag searches should compare as they say.

In the ComparisonType enum of MainSearchParameter, NUMERICAL_GREATER_THAN and NUMERICAL_LESS_THAN both override asSqlString() to return "=". A comment even says they build the same operator as NUMERICAL_EQUALS. So any query that builds its SQL from asSqlString() turns a range test into an equality test. The SQLite query builder now being written probably relies on this method for custom-tag criteria, so the bug would show up at once. The fix is to return ">" and "<" and to drop the stale comment. Both methods are final and the value prefix and suffix stay null, so nothing else in the enum needs to change.

Swapping the operators in the query builder instead would leave the enum lying to every other caller, so I am fixing it at the source. I still need to check whether any existing caller depends on the old "=" behaviour. For tests, a search on PlyCount greater than 40 should return the 41- and 80-ply games and leave out the 40-ply game. A matching less-than case should pin down the other operator.